Several activities build listeners in factory methods by assigning an anonymous class to a local variable and then returning that variable. Static analysis flags this as needless indirection. The listener-returning methods should return the listener directly, with identical behaviour, so the warnings go away and the code reads cleaner.

In BankNumberActivity, clickListener() declares a final View.OnClickListener, assigns an anonymous OnClickListener to it, and returns it. getSelectionListener() does the same with an AdapterView.OnItemClickListener. The local variable is never read for any other purpose, so it only adds noise and triggers the "immediately returned local variable" warning. CardActivity and BillPaymentActivity follow the same pattern in their clickListener() methods. I'll rewrite each of these to return the anonymous instance directly.

The onClick and onItemClick bodies stay exactly as they are. Nothing inside the anonymous classes refers to the removed locals, so dropping them can't change what the code captures. The bodies may rely on captured state or outer-class members, and those work the same either way. I'm not adding a field or a lambda, since that would be a bigger change than this cleanup calls for. No new tests are needed. Existing UI tests that exercise the click and item-selection paths should still pass without changes, which is the check that behaviour is unchanged.